The mass vaccination pending record still calls the older helper classes for blank-string checks, session details and logging. Other entity classes such as the medical drawing, task and PIN authenticator code are moving to one shared set of utility, session and logging classes. Bring this class in line so the project uses one consistent set of helpers and the old ones can eventually go. Behaviour must not change: the same blank checks, generated ids, summary text and log messages.

This class goes through StringChecks.isBlank in hasUniqueId and in the summary builder. There it decides whether the address, email and telephone lines appear. Id generation passes SessionInfo.getDeviceIdWithVersion and SessionInfo.getCurrentUserId into CheckDigit.generateId. The barcode parse failure path logs through AppLog.info. Nothing here is broken in itself. The need is consistency: the sibling classes are switching to StringUtils, Session2 and Log, and this file would otherwise be one of the last holdouts on the old names.

I want a straight one-for-one rename of call sites rather than a local wrapper or delegating shim. A shim would just keep the old names alive. The edge case that matters is blank handling. StringUtils.isBlank has to treat null, empty and whitespace-only strings exactly as StringChecks.isBlank did, because that decides whether optional contact lines show up in the summary. I'll check that before relying on it, and not assume it. Session2 likewise has to return the same device id with version and the same current user id, or newly generated ids would change. Ids already stored on the server would then stop matching.

Imports in this file need updating, and the other classes in the sweep change alongside. A test should pin down that the summary shows or hides the address, email and telephone lines for null, empty and whitespace values as before. It should also check that the generated id is the same for fixed inputs and that hasUniqueId still reports false for a blank unique id.